convert_to_csv() on the Excel object can pick a sheet only by its number. Callers often know a sheet by its name instead, so it should also accept a sheet name and convert that sheet, the same way it converts one chosen by number.

Today convert_to_csv() takes an input path, an output path and a sheet given as a number, and the existing test only exercises sheet 1. A name passed in that slot is probably rejected or not treated as a sheet reference at all, so it never reaches the lookup of the sheet. The simplest fix is probably to pass a string straight through to the workbook's sheet lookup, since that lookup already takes a name as well as an index. Keeping our own name-to-number table would duplicate what the workbook knows and go stale. Whether a sheet name that does not exist should raise the same user_error condition as a missing input file still needs a look.

The test should stay free of any workbook fixture. A text file opened as a workbook has one sheet, named after the file without its extension. So converting the existing in.csv while asking for sheet "in" should write a new named.csv. It must match the input line for line. The index-1 case and the missing-file case stay as they are.